The camera-launch fallback declares named exception parameters (`secure`, `missing`) that it never reads, so the build emits unused-variable warnings. Those warnings should go away, and the behaviour on SecurityException and ActivityNotFoundException must stay exactly as it is.

In the launch path, `context.startActivity(primary)` is wrapped in a try. The SecurityException handler retries with `launcher` when both `liveView` and `launcher` are non-null, and otherwise returns CameraCode.CAMERA_DISABLED. The ActivityNotFoundException handler follows the same retry condition but falls back to CameraCode.DVR_NOT_FOUND. Neither handler reads its bound exception, so `secure` and `missing` exist only to trigger compiler warnings. Kotlin accepts `_` as the catch parameter, which says plainly that the value is ignored.

I could suppress the warnings with an annotation instead. That keeps names nobody uses, though, and renaming to `_` is the smaller and more honest fix. I keep the retry conditions and return codes exactly as they are. The other files in this change probably need the same cleanup, and I still need to check whether anything there relies on the exceptions themselves. Existing tests of the CAMERA_DISABLED and DVR_NOT_FOUND outcomes should keep passing unchanged, so no new test is needed.